In the edit content pager adapter, the page-count logic uses a flag named as if it tracks geometry fields, but it really marks whether the single shared page for non-container elements has been counted yet. The name misleads readers. Rename it to say what it does, with no change in behaviour.

The count loop walks `dataLayout.values()`. It adds one page for every element where `isContainer()` is true. It adds one more page only for the first non-container element, and a boolean guards that. The boolean is called `bContainsGeometries`, but nothing in the loop checks for geometries. It only records that the shared page for non-container fields has already been counted. The nearby comment says one page per container plus one page for all non-container elements, so the name disagrees with both the comment and the logic. Renaming it to `bSharedPageCounted` fixes that.

The flag is a local variable, so the rename touches only its declaration, the condition and the assignment inside this method. No callers need updating. Behaviour stays the same: an empty layout still gives 0 pages, and several non-container fields still share a single page. A test that pins the counts for three layouts would cover this: containers only, containers mixed with several plain fields, and an empty layout.